With the front (suit) layer selected, opening Adjust and pressing Save leaves the screen stuck. The GL editor stays up, the layer view never comes back, and the adjusted picture is thrown away. The GL editor always shows the main photo, so Save should put the result on the main photo, keep the suit layer as it was, and return to the normal layer view. Leaving Adjust with Back should also fully exit adjust mode, so that picking and dragging a layer afterwards works normally.

When Adjust is opened, the code sets adjustMode to 1 and shows glView with the main layer's image. It never touches selectedTarget. The save callback from getResultBitmap resets adjustMode to 0, logs and calls setResult, but the view updates sit inside a check that selectedTarget equals 0. That covers setting mainImage, hiding bottomBar and glView, and showing photoScroll, frontImage, layerSelectLayout and nextButton. If the user had chosen the front layer before Adjust, none of that runs. The GL view stays on screen until Back is pressed, and the bitmap is dropped. The Back path has a second problem. Inside adjust mode it restores the views but deliberately leaves adjustMode at 1. Other handlers probably use adjustMode to decide whether layer drags apply, which would explain why moving a layer after Back seems dead. I still need to confirm that in the touch handling.

The fix follows what the GL view actually edits. On entering Adjust I set selectedTarget to 0, because the main layer is what glView shows and what Save should update. In the callback I drop the condition, so the view restoration always runs on the UI thread. The bitmap goes to the selected layer through a ternary, mainImage or frontImage. With the reset on entry that will be mainImage, but nothing breaks if selectedTarget is ever different. I considered adding an else branch that only restores the views. That would still leave the result with nowhere to go, so routing it to the selected layer is better. Back in adjust mode will now also set adjustMode to 0, and I'll update its comment to match.

Some behaviour stays the same. The callback still resets adjustMode, still logs, and still calls setResult(RESULT_OK) outside the posted Runnable. frontImage is shown again as before, so the suit layer stays visible after Save.

A test should pick a suit, select the front layer, open Adjust, and push a known bitmap into the GL view. After Save it should check that exactly that bitmap sits on the main image view, that the suit bitmap is unchanged on the front view, that photoScroll is visible and that glView is gone. Then it should enter Adjust again, press Back, select the main layer and drag. The main image's translation should follow the drag, which shows that adjust mode was really left.